Copying one TGMatrix into another with its assign-style method throws a null pointer error. This happens whenever the target matrix never had a search value set, or whenever the source has at least one row and one column. Matrix copies should work for fresh matrices and for non-empty ones.

The copy method sets searchRow, caseSensitive and the other scalar fields from the source. It then calls searchValue.assignValue on the target's own searchValue, which stays null until setSearchValue is called, so copying into a fresh matrix throws. The cell loop has the same flaw. After createValues, every slot of values is null, so values[i][j].assignValue throws on the first cell whenever rowCount and colCount are both positive. The existing comments already admit both failures.

I could change createValues to fill every cell, but other callers probably depend on its current behaviour and that still needs a look. A local fix is the safer choice. I will create a TGVariant for searchValue only when it is null, so an existing instance is reused. I will create a new TGVariant for each cell just before copying into it. Tests should copy a non-empty source into a fresh matrix and check that no exception is thrown, that the cell values match, and that searchValue matches. They should also check that the target's cells are distinct objects, not shared with the source.